The icon cache manager no longer builds against the project's own APIs. It hashes cache file names with an internal helper from the Facebook SDK that the app should not rely on. It also refers to a resource type, a bitmap-loading helper and a download-result shape that don't match what the image downloader actually provides, and it reads the app context in a way the App class doesn't support. The goal is for navigation icons to download, decode and cache as before, with each URL still mapping to one stable cache file, and with no dependency on that SDK internal.

Right now the manager imports com.facebook.appevents.internal.HashUtils to turn a URL into a file name in buildCachePath. It expects ImageDownloader.downloadFile to hand back something with a success flag and a filePath, decodes through a BitmapLoader, and reaches the context through App.appContext. Those names don't line up with the rest of the codebase. App is probably exposed through getAppContext(), since other callers use that form. The downloader's result probably exposes isSuccess and path. Leaning on an "internal" package of a third-party SDK is fragile regardless, because it can vanish or change in any SDK update.

I want to fix this by aligning with what already exists, not by adding adapter types. fetchResource should declare the downloader's own DownloadResult as its return type. The icon loop should check isSuccess and read path on both the selected and unselected results. Decoding can go straight through BitmapFactory.decodeFile, which already returns null on failure, so the existing null check still reports a failed IconDownloadResult. Both BitmapDrawable constructions and getCacheFolderPath should use App.getAppContext(). For hashing I'll route through a project-side hash helper, CacheKeys.hash, so the naming logic is ours.

The comment in buildCachePath says a URL must always map to the same cache file, so the new hash has to be deterministic. Swapping hash functions probably changes names relative to files already on disk. Those older files would just become misses and get re-downloaded, and clearCacheFolder still removes the whole folder. The file-name layout around the hash, meaning the suffix handling and folder path, stays as it is. Other call sites that consumed the previous return type of fetchResource need a look, since they'll now see DownloadResult.

Tests should check three things. Hashing the same URL twice yields the same path under the cache folder. A failed download on either side produces IconDownloadResult(icon, false). An undecodable file also yields false instead of assigning drawables.